The code that answers a waiting slot with a return code is spread out. Some places build a sys_head.ret_code node and call CmdHelper.sendMessage, while sign-in already uses UtilsMsg.response. The alert text for a failed code is also built separately in different places. All of this should go through one consistent path, so every action reports results and failures the same way.

In CmdTransfer, when a confirmation matches the device's last_wcmd, the code calls CmdHelper.sendMessage(slot, 0, CmdHelper.retCode("000000")). retCode builds a TreeNode with sys_head.ret_code by hand. SendAction answers its slot with UtilsMsg.response(slot, 0, code) instead. There are two ways to send the same reply, and the alert text for a bad code is built in two slightly different ways: one checks equals(key), the other checks startsWith("lang."). I'll make UtilsMsg.response the single way to reply. That means changing CmdTransfer, the update-check, navi and page actions, and the EC0001/EC0002 paths in CmdHelper. It also probably means dropping retCode if nothing else uses it, which I still need to check.

The alert logic moves into one public CmdHelper.alertCode. It uses the equals(key) form, so a code without a lang.ret entry shows the raw code. In CmdTransfer the guards stay the same: an empty code, a null device, a mismatched last_wcmd, or a negative slot still mean no reply. A test should check that a matching transfer answers the waiting slot with "000000", and that an unknown code's alert shows the code itself.